The snippet-writing screen misbehaves when choosing or publishing a video. If the user picks "video" from the chooser and then backs out without selecting a file, the screen still treats the post as a video post. Submitting then goes down the wrong branch. If a video's duration can't be read, that is handled only by accident. An empty permission result can crash the camera-permission callback. When video publishing fails to start, the progress dialog stays on screen. The screen should stay consistent and recoverable in all of these situations.

Right now the chooser dialog sets mType to 2 as soon as the user taps the video option, and only then calls chooseFile2(). mType decides which submit branch runs and is sent to the server as "type". So a user who opens the video picker and cancels is left in video mode with no mFilePath, and the next submit tries to publish a video that doesn't exist. The fix is to stop setting mType in the dialog and set it to 2 in the activity-result handling, right after the cursor has produced mFilePath. That way video mode only exists once there is a video. I'll update the comment above the switch to match: choice 0 still sets 1 directly, and 2 comes from a picked video.

In that result path the cursor is closed only if nothing before it throws. I'll wrap moveToFirst, getColumnIndex and getString in try/finally and null-check before close(), so the cursor is always released. That does nothing for a null cursor earlier on, since moveToFirst would still throw. How the surrounding code copes with that still needs a look, so I won't claim more. The duration handling currently leans on getIime throwing for a null value from getRingDuring, with an outer catch swallowing the error. That catch may also skip the work that follows, including saving the thumbnail. I'll keep getRingDuring's result in a local, call getIime only when it isn't null, and otherwise leave duration at its existing value, "00:00" by default. I'm checking for null explicitly rather than adding another catch, because I want the thumbnail save to run no matter what.

In onRequestPermissionsResult under code 2, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, which gives an index exception. Adding a length > 0 check means that case falls through to the toast, the same as a denial.

In the publish path, a nonzero ret from publishVideo means no completion callback will ever arrive, so nothing hides m_pDialog. I'll call m_pDialog.hide() before showing the error toast. Tests should check that cancelling the video picker leaves mType unchanged, that a successful pick sets it to 2, that a null duration leaves duration as it was and still saves the thumbnail, that an empty grantResults shows the toast without crashing, and that a nonzero publish return hides the dialog.